In the audio clean list, scrolling can silently check or uncheck the wrong recording. A reused row carries over the previous item's check box handler, so binding a new item flips the old item's selection and corrupts what gets deleted. Selections must follow the items they belong to.

Right now `bindItem` calls `holder.setChecked(R.id.check_box, bean.isCheck())` and only afterwards attaches a new listener. The comment above that call claims this order is what keeps things correct, but it causes the bug. On a recycled holder, the listener from the previous bind is still attached when `setChecked` runs. That old listener captured the previous bean, so it writes the new row's state into an item that is no longer on this row. I want to fetch the `CheckBox` first, call `setOnCheckedChangeListener(null)`, set the checked state, and then attach the listener that captures the current bean. I will also rewrite the comment so it matches the new order.

The code suggests another option, which is to attach the new listener before `setChecked`. That sends the state to the right bean, but it still fires the callback and the outer listener whenever a rebind changes the box's state. Clearing the listener first means binding never counts as a user toggle.

While editing this method I am also switching the date format argument to `DateFormatter.PATTERN_DATE`, the constant other callers now use. The old `DATE_FORMAT` reference probably has to go for the code to build.

A test should bind a holder to a checked bean A, then rebind it to an unchecked bean B. It should check that A is still checked, that B and the box are unchecked, and that no callback fires during the bind.